The generated Room implementation for `ScenesBatteryDatabase` is built against persistence types that do not match the Room and SupportSQLite APIs the database class extends. It uses a configuration locator, an open-helper callback, an invalidation tracker and table-info types under unclear names. Because the method signatures don't line up with what Room expects, the database can't be opened, its schema can't be validated, and it can't plug into the framework. It also gives no way to clear all tables. The wanted outcome is a database implementation that Room can create, validate and clear.

Right now `ScenesBatteryDatabase_Impl` overrides `createInvalidationTracker` and `createOpenHelper`, but with types like `PathFactory`, `AppComponentLocator`, `CancelClickListener`, `SqliteDatabase`, `SqliteOpenHelper` and `DownloadProgressCallback`. The bodies clearly follow Room's generated shape. One builds a tracker from the database and two empty maps. One builds an open-helper delegate with version 2 and the create, drop, open and migrate hooks. One builds a table description from column definitions and compares it against what is read from the live database. One returns a validation result with a message on mismatch. The logic is correct. What is wrong is the types, so none of these overrides actually line up with `RoomDatabase`.

The fix is to map each of these onto its real counterpart. `InvalidationTracker` replaces the tracker type. `DatabaseConfiguration` becomes the `config` parameter. `RoomOpenHelper` and `RoomOpenHelper.Delegate` carry the callback. `SupportSQLiteDatabase` is the parameter type for every hook. `TableInfo` and `TableInfo.Column` describe the schema, and `androidx.room.util.DBUtil` supplies `dropFtsSyncTriggers`. The delegate's schema check has to be named `onValidateSchema`, which is what `RoomOpenHelper.Delegate` declares. Keeping `validateMigration` would leave it as an unrelated method, and the override would not compile. I'm keeping a straight type-for-type swap rather than restructuring anything. The column arguments, the encoded table and identity strings, the callback iteration over `mCallbacks`, and the assignment of `mDatabase` in `onOpen` all stay as they are.

Building the helper configuration also changes. The old code called a four-argument constructor that passed `false` last. SupportSQLite offers `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_opencallback).build()`, so I'll use that and leave the trailing flag at the builder's default. I think that flag probably controlled a no-backup-directory style option, so I should confirm the default matches. The factory field on the configuration is `sqliteOpenHelperFactory`, not `factory`. The existing null-context guard with its `IllegalArgumentException` message stays in front of the build.

`RoomDatabase` also requires `clearAllTables`, and this class has no implementation. Rather than writing a DELETE from encoded table names here, I'll go through the DAO. I'll cast `batteryDao()` to `RecordDao`, acquire its `clearStatement`, run `executeUpdateDelete`, and release the statement in a `finally` so it returns to the pool even if the delete throws. That means `RecordDao` has to expose `clearStatement` as a shared-statement field reachable from here, which still needs a look. I also need to check that this one statement covers every user table that `createAllTables` creates. If it doesn't, `clearAllTables` would leave data behind.

Other files are moving to renamed APIs at the same time. Anything else that refers to the old persistence type names, such as the DAOs or the abstract `ScenesBatteryDatabase`, probably needs the same mapping. The build should be the first check that nothing still points at the old names.

For tests, I want an instrumented test that opens the database in memory, inserts through `batteryDao()`, calls `clearAllTables`, and confirms the table is empty. A second test should open an on-disk database at version 2 and check that `onValidateSchema` returns a valid result. That pins down that the column definitions match the created schema, including the primary-key position and nullability flags. A third case should close and reopen the database to confirm `onOpen` sets `mDatabase` and that the invalidation tracker initializes without errors.